QuestionActivity has a few spots where a value goes into a local variable and is used once on the very next line: a callback built only to be returned, and a cast question passed straight on. These make the code noisier to read, and tidying them is wanted without any change in behaviour.

In createFindUserModuleCallback I build an anonymous FindCallback<UserModule>, store it in a local named callback, and return it on the next statement. In the single-question query callback, the first result is cast to Question, kept in a local, and then handed to useQuestionFromQuery. Neither local has a second use or adds meaning the expression lacks, so I can return the anonymous class directly and pass the cast expression inline. The comment noting that only the first result is used stays where it is.

This is meant as pure cleanup. Evaluation order and the error branch, which resets hasGotQuestionBatch and checks isActive, do not change. The same kind of inlining is going into GraphView alongside this. No new test is needed; the existing question-loading flow should just keep behaving the same.